The Bluetooth device search screen, and several other places in the app, compare connection ports and status codes against bare numbers such as 65537, 65538, 131073, 131074 and 131078. Nobody can tell at a glance which number means SPP, BLE, Wi-Fi, USB, idle, searching or connected, and a mistyped digit would compile without complaint. Please make these comparisons and assignments use the connector library's named values instead, everywhere they appear, so the code reads clearly and stays consistent with the connector. Behaviour must not change at all: every check should still accept and reject exactly what it does today.

Right now the search screen filters connect results with `port != 65538 && port != 65537` and only treats `ret == 131078` as success. The retry button branches on `connPort` being 65537 or 65538 and on `status` being 131074. The discovery receiver sets `status` to 131074 or 131073. Found devices are tagged with `setPort(65537)` or `setPort(65538)`, and the SPP reconnect calls `connect(65537, ...)`. The only guide to what those numbers mean is one comment, "65537: SPP, 65538: BLE; 131074: 搜索中". The same literals show up in the Wi-Fi search screen (65539), in `HardwareConnector` (131073, 65552, 65537, 65538), in the record fragment, in `Navigator`, in `HardwareParamSet` (65537 to 65540) and in `DeviceRecordAct`.

The underlying problem is that these codes belong to the connector, yet every caller repeats them by hand. `HCEnum` already serves as the connector's shared holder for values; the Wi-Fi screen uses `HCEnum.SDK_DELI`. I'll use named members on it: `PORT_SPP`, `PORT_BLE`, `PORT_WIFI`, `PORT_USB`, `PORT_UNKNOW_BLUETOOTH`, and the states `IDLE`, `SEARCHING` and `RUNNING`. I still need to check whether all of these already exist there and define whichever are missing. Each one must equal the literal it replaces exactly: SPP 65537, BLE 65538, Wi-Fi 65539, USB 65540, unknown Bluetooth 65552, idle 131073, searching 131074, running 131078.

I'm choosing shared constants over a few alternatives. Per-class private constants would just spread the duplication around. A Java enum would change the `int` type of `port`, `ret`, `status` and `connPort`, and it would ripple into the callbacks, `HardwareParamSet`'s parcelling and the `convertOption` switch. That is far more than a naming cleanup. Keeping plain `int` constants leaves every signature and every stored or parcelled value untouched.

One constraint matters here. `Navigator`, `RecordTabBluetoothFrag` and `HardwareParamSet.convertOption` use these values as `switch` case labels, so the constants have to be compile-time constants, meaning `static final int` with literal initialisers, or those files won't compile. `Navigator` also needs an import of `HCEnum`. For the other touched files I should confirm the import is there. This search activity probably already has it, but I'll check. There are probably more literal uses in files I haven't opened yet, and I'll search the project for each number so the replacement is complete and not partial.

The logic stays exactly as it is. The same comparisons happen in the same order against the same values. The connect-result filter, the 15-tick BLE timer reset to idle, the early `break` on a repeated DISCOVERY_STARTED, and the clearing of `connectingDevice` are all untouched. Some comments still quote the raw numbers, such as "status stays 131074". They remain accurate as descriptions of the values. I may reword them to name the state, but that is optional.

For tests, the most useful thing is to pin each constant to its numeric value. Persisted `HardwareParamSet` records and parcels carry the raw port, so a drifting value would silently break saved devices. Beyond that, I want checks that `onConnectResult` on this screen still ignores ports other than SPP and BLE and finishes only on the running code, and that the Wi-Fi screen still reacts only to the Wi-Fi port. `convertOption` should still fill `macOrIp` for SPP and BLE, fill the Wi-Fi address and port for Wi-Fi, and fill VID, PID and slot 0 for USB. `Navigator` should still route SPP and BLE to the Bluetooth detail screen and Wi-Fi to the Wi-Fi one.